AddressSaveTask builds the receiver-address save URL by assigning each fragment to a reusable temporary string, `str`, and then appending it to the StringBuilder. This makes the assembly harder to read and easy to get wrong when it is edited. The task is to tidy the URL construction so each piece goes straight into the builder. The request sent and its parameter order must stay exactly as they are.

The run method builds `url` in a fixed order. It starts with `AppConfig.getBaseUrl(context, "")` and then adds the WsReceiverAdd path with `?Province=`. Next come the province, city and district ids, the URL-encoded postcode, address, receiver name, area code, phone number and extension, and `IsDefault`. `AppConfig.getCommonParams(context)` goes last. Each step but the last goes through the local `str`, which is assigned three times, each value appended in turn. The variable adds nothing: no piece is reused or checked. I plan to pass each expression directly to `url.append`. The long concatenation for the region ids and text fields stays a single argument with its `URLEncoder.encode` calls unchanged.

I'm keeping the StringBuilder and its existing append calls rather than turning the whole thing into one concatenated string. That keeps the comment about build order meaningful and keeps the change small. Sibling tasks are getting similar cleanups that rename or inline temporaries, so this fits with them. Since nothing in the arguments changes, the URL should come out byte-for-byte the same. A test should build a ReceiverInfo that includes fields needing encoding, such as spaces or non-ASCII text, and assert the exact resulting URL string before and after.